Helpers in the main activity no longer build against the AR screen, now that it reports its availability as a Kotlin property rather than a method. The scanner entry point has to compile and behave as before: the "AR coming soon" dialog when AR is unavailable, and the subscriber check otherwise. The tab bar auto-size code should also state plainly what happens when a label view is missing.

`showScanner` calls `ARActivity.isImplemented()` as a function. The AR activity probably now exposes `isImplemented` as a property, so the call has to become a property read. The early return into `Utils.displayDialog(this, getString(R.string.ar_coming_soon))` can stay as it is. The Kotlin `Utils` object's `displayDialog` takes a context, a nullable message and an optional `onDismiss` that defaults to null, and returns Unit, so `return Utils.displayDialog(...)` still type-checks in a Unit function. Callers elsewhere that still call `isImplemented()` need a look too.

In `configureTextAutoSize`, `findViewById<TextView>` on the menu item returns a platform type, so the `setAutoSizeTextTypeUniformWithConfiguration` calls compile without any null handling. I'm adding `!!` to both lookups to say outright that a missing small or large label view is an error. The `catch (ignored: Throwable)` around the loop still swallows it, so in practice nothing changes: a missing view aborts auto-sizing for the rest of the loop, as a null dereference did before. I'm choosing `!!` over `?.` on purpose, because a safe call would skip one view silently and keep going, and that would change behaviour. A test should check that with AR unavailable, `showScanner` shows the coming-soon dialog and never reaches the subscriber branch.